The search-header call wrapper still takes and casts to the old column state type. The panel state it works with is now `PanelState`, and `SectionWidgets.SearchHeader` and the GIF picker panel already use it. The wrapper needs to accept and forward `PanelState` in its variant-0 path so that the code compiles and the search header receives the right state object. Its documentation should describe the same type.

Right now `ComposableCallLambda` has two constructors. The second stores a `ColumnState` in `second`, sets variant 0, and `invoke` later casts `second` back to `ColumnState` before it calls `SectionWidgets.SearchHeader`. Callers such as `GifPickerUi.gifPanel` and `MessageContentLambda` are moving to `PanelState`, and `SearchHeader` probably expects `PanelState` too. So the constructor signature and the cast have to follow, or the variant-0 path stops compiling or throws a ClassCastException at runtime. Because `second` is an untyped Object shared with variant 1, only the constructor parameter type and the cast in case 0 need to change. The class comment also names the type, so it gets updated.

I'm keeping the parameter name `columnState`, as the other updated files do, so the change stays a pure type swap. The `InputField` branch with its `b61`/`e43` casts is unrelated and stays as it is, along with how `changedBits | 1` and `defaultBits` are forwarded. I should still check every place that constructs this lambda with the old type, since other files are being updated in the same pass. A test that builds the variant-0 wrapper with a `PanelState` and invokes it should check that `SearchHeader` receives that same instance and the title and description strings unchanged.